The GraphViz helper starts dot and waits for it, but nothing reads dot's output streams. If dot prints many warnings, it can block on a full pipe and the caller hangs forever. An interrupt during the wait is also silently swallowed. Drawing should always finish or fail cleanly.

Right now the method runs dot through runtime.exec with the array-form command and calls process.waitFor() straight away. It never touches the child's stdin, stdout or stderr. The output pipes have limited buffers, so if dot writes enough diagnostics to stderr it stalls, and waitFor never returns. dot writes the image to imgFile, so its stdout carries nothing I need. I will close stdin and stdout up front and drain stderr to end-of-stream before waiting. Reading one stream on the calling thread is enough here because stdout is already closed. A background gobbler thread or redirecting to a file would be more machinery than the problem needs.

The empty catch around waitFor also drops InterruptedException. That clears the interrupt flag and returns imgFile as if dot had finished. Since the method already throws IOException, I will restore the interrupt status and throw InterruptedIOException naming imgFile. A test should check that a run with heavy stderr output still returns.